When submitting the field-work (外勤) approval form, a network failure leaves the loading dialog spinning with no feedback. A response with an empty body probably crashes the screen instead. The user should always get a failure message and a usable form.

In the submit callback of WaiQinActivity, onResponse dismisses the loading dialog and then reads response.body().getErrorCode() directly. An errorCode of 1 shows "提交成功" and finishes the screen. Any other code shows the server message. When Retrofit delivers a response without a parsed body, for example on a non-2xx status, body() is probably null, and this path would throw a NullPointerException. onFailure is empty, so on a network error the loading dialog never closes and the user sees nothing.

I'll add a null check on response.body() before reading the error code, and show "提交失败" in that case. In onFailure I'll dismiss the loading dialog and show the same toast. I'm not going to call finish() in either failure path, because the form should stay open so the user can retry, the same as the existing non-1 errorCode branch. A test should confirm three things. A null body yields the toast and no crash. A thrown failure dismisses the dialog and toasts. Success still finishes the screen.